Writes to the terminal's data area and config area are checked only on where they start, so a write that begins inside an area but runs past its end can still go out to the terminal. Such a write should be refused with the usual -1 result and never sent, while a write that fits should still go through and report its length.

Today `writeDataToTerminal` and `writeConfigs` already refuse a write that starts out of range. The tests cover this with 0x12C for data and 0x7FFF for configs, both of which give -1. The gap is the length. A write that starts in range but whose last element lands past the end is probably accepted and sent. I want the check to cover the whole span, start plus length, in both methods. The data payload is a hex string, so its byte count is half its character count. The config payload is a `short[]`, so its count is the array length.

The tests should pin both sides of the bound. For data, "ABCDEF" at 0x12A (three bytes) must give -1, while "ABCD" at 0x12A (two bytes) must give 2. That suggests the usable data area ends just before 0x12C. For configs, two shorts at 0x7FFE must give -1, and one short must give 1. Putting the fitting write straight after the refused one also shows that nothing from the refused write reached the link: the next `writeBytes` or `writeConfigs` callback belongs to the fitting write. The read checks at the start address stay as they are. Whether the read path needs the same span check still needs a look.